When a user saves a new node from the node editor, there is no way to choose which profile it goes into. The editor needs a simple picker that lists the existing profiles by name, saves the node into the one tapped, and can be cancelled without saving.

This file already has dialog pickers such as NodeSelectionDialog and renderNodePicker, which choose a node and report its id. Nothing here picks a profile, so the node editor's save step has no place to ask where the node belongs. Its other pieces are being provided elsewhere, including the detour picker (GroupedNodeList) and the loading body, so the profile choice is the gap left in this file. I'll add a small composable that takes the profiles, an onSelect that receives the whole ProfileUi, and an onDismiss.

I could reuse NodeSelectionDialog, but it expects nodes and a selected key, which means nothing for profiles. Instead I'll build a plain AlertDialog whose only button is Cancel, titled with R.string.nodes_add_to_profile. Its body is a vertically scrolling Column with one SettingsItem per profile, so a long list still fits. A tap reports the chosen profile, and the caller decides what to save and whether to close the dialog. There is no selected state and no confirm step. An empty profile list just shows an empty body with Cancel. A test should check that tapping a profile calls onSelect with that profile, and that Cancel or a tap outside the dialog calls onDismiss.